CompatUtils ties its API-26 helpers to library internals: newThreadLocal takes an unclearly named emoji2 flatbuffer type, and getBinder only takes JobIntentService's nested engine class. Both should take the ordinary platform types, so any caller can use them and the class works wherever the app runs.

Right now newThreadLocal takes an `a_2` from androidx.emoji2's flatbuffer package and hands it to ThreadLocal.withInitial. That only works if that type happens to be a Supplier, and what it is remains unclear. getBinder takes JobIntentService.JobServiceEngineImpl, yet it only calls getBinder(), which the platform JobServiceEngine declares. I'll use java.util.function.Supplier<?> and android.app.job.JobServiceEngine instead. withInitial accepts a Supplier of any type, and the platform base class is enough for getBinder. This drops both androidx imports, so the helpers no longer depend on those libraries.

Callers still need a look. Anything that passed the old types should still compile only if those types are a Supplier and a JobServiceEngine subclass, which I expect but have to check. The class comment still leaves the SDK ≥ 26 check to callers, and that stays the same. A test should pin down two things: newThreadLocal accepts a plain lambda, and getBinder returns the binder of a JobServiceEngine.